Several activities and presenters implement MVP contract interfaces whose names have nothing to do with the screen. For example, MerchantTypeActivity implements NoticeContract.NoticeView. Each screen should implement a contract named after itself, so that the view–presenter pairing reads correctly and is easier to maintain.

Today MerchantTypeActivity extends BaseMvpActivity<MerchantTypePresenter> but declares itself a NoticeContract.NoticeView. MerchantTypePresenter is likewise typed as BasePresenter<NoticeContract.NoticeView> and implements NoticeContract.NoticePresenterApi. The same mismatch shows up elsewhere: BillActivity uses QrCodeContract, the bind-machine screens use BankCardContract, MyRateActivity uses FeedbackContract, and MainActivity and the splash activity use CodeContract and PayStepContract. Someone reading those names would expect a notice, QR or bank-card screen. The names look like they were assigned arbitrarily, which makes the code misleading.

I'll switch this activity to MerchantTypeContract.MerchantTypeView and its presenter to MerchantTypeContract.MerchantTypePresenterApi. The view and presenter have to change together, or the BasePresenter type parameter won't match the view the activity registers. The contract itself needs a look to confirm that the renamed view carries the same callbacks the activity already overrides. If the old contract name is still referenced elsewhere, those references must move too. This is a naming change only, so behaviour should stay identical. Compiling the project is the main check, along with a quick run of the merchant type list screen.